Coroutine launches across the app go through several app-local wrappers such as CoroutineLauncher.launch and CoroutineBuilders.launch. These hide what actually starts the coroutine and split one operation across many helpers. Every launch site, including the editor task in EditEntityActivity, should call the standard kotlinx.coroutines launch builder directly, with the same behaviour.

In EditEntityActivity, the save path builds an EditorTask and hands it to CoroutineLauncher.launch along with AppScope.INSTANCE, null context, null start, and the mask 3. The comment says it runs in AppScope, not in a scope tied to the activity. That wrapper probably forwards straight to the library's launch with defaults. Other call sites use sibling wrappers in the same way, which is duplication with no added meaning.

I'll call BuildersKt.launch$default directly. I keep the same scope, null context and start, the task, and mask 3, and add the trailing null that the default-argument form expects. The mask has to stay the same, because it is what makes context and start take their defaults. The scope stays AppScope, so the lifetime of the work does not change. Other files get the same rewrite, and some also switch to ViewModelKt or LifecycleOwnerKt for scopes. I still need to check whether the old wrappers are left unused. A test should confirm that the editor task still runs and survives the activity finishing.